The spider identification screen drives image labeling through types and members with unclear one-letter names: the labeler is called through L, the options builder sets a field a and calls a(10), and each label's text and confidence are read as a and b. This makes the flow hard to follow and easy to get wrong. Match results also reach the fragment through a chain of nested handler objects. I want the screen to use a readable labeling API (process an image, read text and confidence, set threshold and result count) and to hand the fragment itself to the per-match result listener.

Today the fragment keeps its labeler as a c.c.e.b.b.b_2 and its options as a c.c.e.b.b.d.a_2. It builds the options from the local model through the nested a_3 builder, writes the confidence threshold into the builder's field a, and calls a(10) to cap results. It runs the labeler with L(inputImage) and, in the success callback, casts the result to a list of c.c.e.b.b.a_2, reading the label text from a and the confidence from b. For each label it looks up a document in the spider collection and attaches a SpiderDocumentListener built with this, text and confidence.

The cause is naming, not behaviour. Nothing in the fragment explains what a, b or L mean, so a reader has to chase each type to learn that one is a threshold and another a confidence. The labeler, its options and the label value type are moving to readable ones: an ImageLabeler interface with process, a CustomImageLabelerOptions with a Builder that has a confidenceThreshold field and setMaxResultCount, and an ImageLabel with text and confidence. The fragment needs to follow those types. ImageLabelerImpl now implements ImageLabeler and takes the new options type, so the field types have to change to match.

I keep the rest of the flow the same. The range check still requires the threshold to lie in [0.0f, 1.0f] with the same message, a threshold of 0 still keeps every label, and the count stays at 10. I want a rename here and nothing else, so a reviewer can see that behaviour is unchanged. I could hide the builder behind a helper. But the fragment is the only place that builds these options, and the builder alone already reads well.

The listener is the part that needs care. Inside the anonymous c.c.b.b.l.g_2 callback, a bare this is the callback object, not the fragment. SpiderResultListener now holds the fragment directly as owner, where it used to reach owner.outer.fragment through SearchResultHandler. So I construct it with SpiderIdentifierFragment.this. It then adds a SpiderMatch to results, re-sorts them with LabelComparator, notifies the adapter and dismisses loadingDialog on the fragment. Those fields must be reachable from that class, which probably means they stay public as they are now.

Other pieces have to agree. ImageLabelerImpl throws IllegalArgumentException unless the registered class equals options.getClass(). So LabelerRegistrarFactory has to register CustomImageLabelerOptions.class against CustomImageLabelerFactory, and CustomLoader has to cast to the same options type. CustomImageLabeler must build ImageLabel instances. Otherwise the unchecked cast to List<ImageLabel> in the callback would fail at the loop. It reads localModel from the options instead of c_4. I still need to check any other callers of SpiderDocumentListener or SearchResultHandler and remove them if they are now unused.

A test should pin down several things. Options built with a threshold and a count of 10 must produce a labeler through ImageLabelerImpl without the registration exception. process must return labels whose text and confidence match what the model gave, and a threshold of 0 must keep all of them. A threshold outside [0, 1] must still fail the check. On the listener side, feeding two matches in reverse order must leave the fragment's results sorted by LabelComparator, and the loading dialog must be dismissed after the first match arrives.